On a phone, the Device folders entry in the sidebar opens the device folders and nothing else. A user's collections cannot be seen from there, and no collection can be started from there either. The section should offer the folders alongside a Collections tab. That tab should list the user's collections in full on a small screen, and its New button should open the create-collection dialog and make a collection. This matters because collections belong with folders, and phone users currently have no obvious place in that section to browse or create them.

Right now MenuFactory maps the deviceFolders section straight to DeviceFoldersRouteFragment, so the sidebar route hosts only the folder view. That single mapping is why collections never appear beside the folders. I plan to point the section at FolderTabsFragment instead, with the folders as the first page and a collections page after it. The other option would be to bolt a collections list into the folders route itself. I prefer the tab host because it keeps the folder route unchanged as one page and gives the Collections tab its own action button for New. One expectation changes as a result: DeviceFolderLoaderTest checks the route's child fragments and should now see FolderTabsFragment rather than DeviceFoldersRouteFragment.

The test needs to prove what a person on a phone actually sees, so it runs under the w320dp-h470dp qualifiers. First it creates two collections, "Summer" and "Winter", through ChatNavigator.createCollection and waits until the collections table holds two rows. Then it opens SidebarActivity and goes to deviceFolders. At that point it asserts that the current tab is DeviceFoldersRouteFragment and that its view is shown. Next it clicks tab_collections and waits until both names are visible. It checks that the action button's clickable view is shown and clicks it. From there it finds the CreateCollectionDialog, types "Autumn", presses create_collection_button, and waits for an "Autumn" row. To do this the test must reach FolderTabsFragment's actionButton, viewPager and getCurrentFragment; I still need to check that those are reachable from the test.

The awkward part is the pager under Robolectric. The slide to the Collections tab advances only as frames come, and frames come only when the main looper's clock moves. So a single idle after the click would probably still leave the list off screen. The helper that reads the visible names therefore moves the clock by 20 ms and calls computeScroll on the pager each time it is polled. The wait loop repeats this until the tab settles.

Just reading the adapter would pass even when nothing is visible, so the helper checks each row of collection_list. It takes a row's collection_name view, asks for its global visible rect, and counts the row only if the seen height equals the view's height and is above zero. That way a row clipped by the short screen, or still sliding in, does not count. The helper returns nothing while the list is missing or not shown. The new Duration import is for that idle step.